FDLFactory.createFdl currently throws UnsupportedOperationException, so no FDL can be produced from an SGBMID and an NCD. Coding flows that depend on an FDL therefore fail. It should return a real FDL for the given software unit and NCD.

Right now createFdl(SGBMID, NCD) only throws. Anything in the coding path that needs an FDL built from a CAF's SGBMID and an NCD fails at this point. Probably that includes FillNcd, which takes an FDL for the FDL coding type. The factory itself holds no state and has no collaborators. The simplest fix is to delegate to the shared FdlBuilder in the common coding package. The common coding service it needs comes from the Registry, which is how neighbouring helpers already obtain services such as ConfigurationBCI and CvnPositionRepositoryBCI. I'd rather not write FDL construction logic a second time inside this factory.

If CommonCodingServiceBCI is not registered, the registry lookup is probably what fails, and I still need to check how Registry.get behaves in that case. The builder's handling of null SGBMID or NCD also needs a look. A test should register a stub coding service and confirm that createFdl returns the builder's FDL for the given inputs instead of throwing.